The job list search filter in JobListAdapter builds its matches as a List and then downcasts it to ArrayList, with a comment admitting the cast only works by accident. The filter should produce the same results without relying on that fragile cast, so later edits can't break it silently.

In performFiltering, an empty query returns jobArrayList as is. Otherwise each JobList row is matched by category name, job title or employer name against the lowercased query and collected into filteredList. That variable is declared as List<JobList>, so assigning it to result needs a cast to ArrayList<JobList>. The cast holds only because the constructor just above happens to be new ArrayList<>(). If someone later switches it to another List implementation, the code still compiles and fails at runtime when filtering. I'll declare filteredList as ArrayList<JobList>, which is what result already expects. Then the assignment needs no cast, the explanatory comment can go, and so can the now-unused java.util.List import. Widening result to List instead would probably ripple into publishResults and the adapter's fields, which need a look, so the narrower declaration is the smaller fix.

The behaviour stays identical. A test should check that an empty query returns the full list. It should also check that a query matching only an employer name, case-insensitively, returns just those rows. Alongside this I'm cleaning up the same kind of noise elsewhere: a fully qualified FragmentCategory reference in MainActivity, a stray double semicolon in CategoryListAdapter, and needless temporaries in FirebaseMessaging.